Every general-medicine layout panel carries its own copy of the "only the latest showPicture call updates the picture labels" logic: a counter field, a check on the event thread, and an invokeLater. The copies can drift apart as panels are edited. The rule should live in one place that all panels share, with picture display behaving exactly as it does now.

Right now GeneralMedicine2Panel keeps a private pictureSeq_, bumps it at the start of showPicture, and captures the value as seq. The loader thread builds the two icons, then posts a Runnable with SwingUtilities.invokeLater. That Runnable returns early when seq no longer equals pictureSeq_, so a slower, older load never overwrites a newer picture. GeneralMedicine4Panel, GeneralMedicine6Panel, GeneralMedicine4BikouPanel and GeneralMedicine6EngPanel repeat the same field and the same check almost word for word. The obvious home for the logic is AbstractGeneralMedicineLayoutPanel, since all of them extend it and it already declares showPicture.

I'll move the counter into the base class as a private field. Panels will get two protected helpers: one that increments the counter and returns the number, and one that takes a seq and a Runnable and runs it on the event thread only when seq is still the latest. The staleness check then can't be forgotten or inverted in a single panel. Each panel loses its field, its early return and its SwingUtilities import. The label work itself stays as it is, including hiding picLabel1 and picLabel2 while they change.

The counter is still only incremented where showPicture is called and is read on the event thread. This refactor doesn't change that threading, so I won't touch it. A test should call showPicture twice, with the first load deliberately slower, and check that only the second call's icons end up on the labels in every panel. Any other subclasses of the base panel probably need the same conversion and still need a look.